In EFT templates, two or more sort rows are not applied in the order written: the later row ends up taking precedence over the earlier one. Also, a record with a display condition and plain fields is still written when the condition is false. Sort precedence should follow template order, and the condition should suppress the whole record.

When a SORT ASCENDING or SORT DESCENDING row is compiled, the new xsl:sort is inserted before the current element's first child. That puts each later sort ahead of earlier ones, so the last sort row becomes the primary key. I will walk past the leading xsl:sort children and insert after them. The sorts then keep template order and still come before any other content, which XSLT requires. Appending at the end would break that ordering rule.

For display conditions, the code wraps output in an xsl:if by reassigning parent, but record still points to the old element. Field output that goes through record probably still lands outside the if. I only want to redirect record when it is the same node as parent, so that cases where record is a separate element stay as they are. A test should use two sort rows, a text key then a numeric key, plus a condition. It should check that the output is sorted by the first key, then the second, and that rows failing the condition are dropped.